Listing or reading users fails entirely when a directory entry has a non-numeric value in its ID attribute. Such entries should still load, just with no user ID. Also, one modifying operation on an existing user skips the writability check the other write paths perform, so it should honour it.

In toIMUser, the ID attribute string goes straight into Long.valueOf when it is non-null. An entry whose ID holds anything that is not a valid long throws NumberFormatException, which is unchecked. It escapes the method's declared LDAPOperationException and probably aborts whatever lookup or listing is converting entries. I want conversion to be tolerant. Catching the exception and setting the user ID to null matches how a missing ID is already handled, and the login, name and mail fields still get populated. Surfacing it as an LDAPOperationException would keep one bad entry blocking the rest, so I prefer the tolerant route.

Separately, the method near line 449 checks that the entry exists and then goes straight to the session update without calling checkWritable(). I put that call right after the existence check and before getSession(), so a read-only directory rejects the operation first. Tests should cover an entry with a non-numeric ID yielding a null userId with the other fields intact, and this operation failing on a read-only configuration.